On the spiritual playlist screen, the main play/pause button does not pause: pressing it while a song plays resets the player instead. The very first press after opening the screen also does not reliably start the playlist from the first track. Both should behave as expected.

In the main button's click handler, after clearing listPlaybackActive and refreshing playlistView, the code calls player.reset() before testing player.isPlaying(). A reset player is never playing, so the pause branch cannot be reached. Every press wipes the current track instead of pausing it. I'll drop that reset call so the isPlaying check sees the real state. Separately, restartPending starts out false. Its comment says stop and row taps set it so that the next play press begins at track 0. On a fresh screen nothing has set it yet, so the first press probably tries to resume a player that was never prepared. Initialising it to true makes the first press take the same restart-from-track-0 path that stop and row taps lead to.

The Sleep, Morning and Romance fragments share this pattern (their flags are restartPending or stopped), so they need the same two fixes. The ViewHolder they use should come from InstrumentalFragment rather than SongList; this is probably because SongList's holder is going away, which I still need to confirm. A test should check three things: the first press plays track 0, a second press pauses without resetting, and a press after stop restarts at track 0.